The delete-account dialog base, HiltFragment, still relies on the opaque types h.a.b.b and h.a.a.c.c.f_2 and their single-letter methods for its Hilt component handling. The other Hilt fragment bases are moving to the readable Hilt types, and this class should match. Behaviour should stay the same: lazy component creation, the reattach check and injection. Only the code should become readable and consistent.

HiltFragment declares that it implements h.a.b.b. It keeps a volatile f_2 componentManager behind a double-checked lock on componentLock and returns componentManager.g() as the component. In onAttach it calls f_2.b(wrapper) to find the activity behind an existing wrapper, and fails with the "onAttach called multiple times with different Context!" message if that activity differs. FragmentComponentManager is already imported, yet the code uses f_2. That mismatch is the inconsistency to fix. Sibling bases such as BaseLoginFragment, BaseInjectFragment, HiltBaseFragment and QuestionFragmentBase get the same treatment at the same time. Their lines map f_2 to FragmentComponentManager, b to findActivity, g to generatedComponent and h.a.b.b to GeneratedComponentManager<Object>, so I follow that mapping here.

I keep the structure exactly as it is. That means the volatile field, the lock, the null-wrapper short-circuit on first attach and the call to c.f.b.d.a.t, whose name is unclear but which I leave alone. The f_2 import goes and GeneratedComponentManager comes in. Other parts of the file that still use h.a.* names, such as the context wrapping or inject(), probably deserve a look. A test should check three things: the component is created once, reattaching to the same activity passes, and attaching to a different activity raises the existing message.